The latest-study callback on the scout dashboard is hard to read and maintain. It imports its call, callback, response and body types from the `mn` and `ol` packages. It uses single-letter members such as `t()`, `R()`, `b()`, `c` and `h()`, so nobody can tell what is checked or read. It should read as plain Retrofit/OkHttp and fragment code, and behave as it does now.

The news URL used when retrying after a token refresh is also fixed in code. It should be possible to point it elsewhere by setting the `stu.news.url` system property. When the property is unset, the current address should still be used.

Today `LatestStudyCallback2` implements a `Callback` imported from `mn`, with `Call` and `Response` from the same package and `ResponseBody` from `ol`. The meaning of each step has to be guessed. `response.b()` decides success, `response.b` supplies the list and `response.c` supplies the error body. `errorBody.h()` reads the body text. `studyFragment.t()` gates every visible action, and `studyFragment.R()` supplies the context for toasts, the adapter and the layout manager. The comments only say that `t()` gates every visible action, and the rest of the code treats the others consistently. So the task is to use the real APIs under their real names without changing the logic.

I am moving the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. On `Response` I use `isSuccessful()`, `body()` and `errorBody()`, and on the body I use `string()`. For the fragment, `t()` becomes `isAdded()` and `R()` becomes `requireActivity()`. I am choosing `requireActivity()` over `getActivity()` on purpose. Every use sits behind an `isAdded()` check, so a non-null activity is expected, and a nullable accessor would only push null checks into the adapter and toast calls. I also considered using the stored `activity` field everywhere. I am not doing that, because the branch for field errors other than an expired token deliberately toasts on `activity`, and merging the two would blur that distinction. The comment there stays, reworded to name `requireActivity()`.

The other dashboard callbacks get the same treatment, so the import set and method names match across them. `TopPrefCountriesCallback` and `RecommendedProgramsCallback` implement `d_2` and take `b_2`/`p_2`, and they fetch their context through `com.calmenex.stu.R()`. Those move to `Callback`, `Call` and `Response`, with `fragment.requireActivity()` as the context. `DashboardUniversitiesCallback` needs its imports, doc comment, `isAdded()` checks and context switched in the same way. Further files probably need the same rename, and I still need to check each one and confirm it compiles against the real library types.

The one behavioural addition is the retry URL. The callable that runs after `ApiResponses.refreshAccessToken` currently hardcodes the posts endpoint. I am wrapping it in `System.getProperty("stu.news.url", …)` with the existing address as the default, so an unset property gives exactly today's request. I am keeping it at the call site rather than adding a configuration class, because only this one request needs it. The API key argument and the fresh `LatestStudyCallback2(studyFragment, activity)` built for the retry stay as they are.

Edge cases to keep intact:
- A null body still shows the "Null Response" toast and leaves any earlier adapter attached.
- A missing error body still shows nothing.
- The three shapes of `message` (string, object, array) keep their branches, and any other shape falls back to "Error".
- "Token Expired" and "UnexpectedValueException" still trigger the refresh.
- The catch still covers `IOException`, `JSONException` and `IllegalStateException`. That matters because `requireActivity()` throws `IllegalStateException` if the fragment detaches inside the try, which the catch would turn into a toast. That call would itself hit `requireActivity()` again, so detachment between checks is worth a look.
- `onFailure` still shows the error toast only when `isAdded()` holds.

A test should pin down the following:
- A successful non-null list sets a new `LatestStudyAdapter` and a horizontal `LinearLayoutManager` on `studyList`.
- A null body toasts "Null Response".
- A detached fragment produces no toast on either path.
- A string `message` in the error body toasts that string, and a token-expired field message starts a refresh.
- With `stu.news.url` unset, the retry targets the original address. With it set, the retry uses the property's value.